The shared logging helper in the sandbox code has an unclear class name and single-letter methods, so a call like `e_2.u(...)` or `e_2.f(...)` says nothing about severity. In classes such as the remote-binder callback, the reader cannot tell whether a bind failure, a death notification or an error callback is logged as info or as error without looking up the helper. I want the helper and its methods to have descriptive names that say what each call does. Every call site should keep logging the same messages under the same tags as today.

Right now `RemoteBinderCallback` logs through `e_2`, using two methods. `u` covers the success path in `onSuccessInternal` and the death notice in `notifyDeath`. `f` covers the null-binder failure, the reflection exceptions when connecting to the vsock server, `onDeath` and `onError`. The behaviour itself is reasonable. A missing binder or binder reference reports 65542 through `onBindError` and returns -1, and death and error are posted via `CallableRunner.runAndGet`. The problem is readability. Across the project the helper also exposes `e`, `n`, `p` and `q`, and a maintainer has to remember which letter means which level.

The plan is to rename the helper class to `LogUtil` in place, keeping its package, and give each method a name that matches what it does. `u` becomes `info`, `f` becomes `error`, `e` becomes `debug` and `n` becomes `verbose`. `p`, which takes a tag and an exception, becomes `logException`. `q` is not a logger at all: `PaInstallManager` uses it to convert an error code before passing it to the remote install callback, so it becomes `toErrorCode`. I could instead add a thin wrapper that forwards to `e_2`, or call `android.util.Log` directly at each site. A wrapper leaves the unclear name alive as a second entry point. Direct calls would spread tag and level conventions across every caller and would lose whatever the helper does internally, which I still need to check. Renaming keeps one place that owns logging.

In this file the edit is mechanical. Each `u` becomes `info` and each `f` becomes `error`. The tags "Sandbox" and "AvfSandboxControl" and the message strings stay as they are, including the concatenated exception message and stack trace. One thing I notice is that `onDeath` logs at error level under "AvfSandboxControl" while `notifyDeath` logs at info under "Sandbox". I keep both levels as they are rather than reconcile them here.

The rename touches every importer of the helper, so `PaInstallManager`, `AvfSandboxControl`, `PaZipParser` and the remaining callers all move to `LogUtil` at once, or the build breaks. Comments that mention the old names, such as the one about kind 1 in `onInstallFailed`, also need updating. In `PaZipParser`, the "dictionary in pa.zip not found" message is a fallback to the bundled asset rather than a failure, so a warning level probably fits it better than error. That assumes the helper provides a `warn` method, which I need to confirm.

A test should pin the mapping so that each renamed method writes at the same level it did before. It should also check that `toErrorCode` returns the same values `q` did for the codes the install path passes through. In `RemoteBinderCallback`, a null `remoteBinder` and a `remoteBinder` with a null `binderRef` should each still call `onBindError(65542, ...)` and return -1.